The generated MembersInjector classes have static field setters with no marker tying each setter to the field it writes. Anything that reads injectors, such as newer Dagger or Hilt processing and tooling, has no way to map a setter back to its field. Every injector's setters should carry that field identity, matching what current Dagger emits.

Right now JuspayPaymentsActivity_MembersInjector has three public static setters: injectDispatchingAndroidInjector, injectHeadlessJuspay and injectViewModelFactory. Each one assigns its argument straight to the matching package-visible field on the activity. They have no metadata, so the only link between a setter and its field is the naming convention. Current Dagger instead annotates each setter with InjectedFieldSignature, holding the fully qualified class name plus the field name. Downstream processing probably uses that string to find the field without guessing from method names.

I'll import dagger.internal.InjectedFieldSignature and put the annotation on each setter. Each value is the activity's package and class joined to the exact field name, and the setter bodies stay as they are. The same edit is needed in every MembersInjector: HomeActivity, including the setter that already carries @FirebaseAnalytics, plus GlobalActivity, CouponsActivity, MockLauncherActivity, the payment fragments and MvRxViewModelFragment. I still need to check the ones I haven't touched yet. The Dagger runtime on the classpath must actually contain that annotation. A check should confirm that each signature string names a field that really exists on its class.